The Endpoints example program builds only a single main.py, so it cannot show the common FastAPI layout where a router is defined in one file, imported into another, and mounted there with include_router. It also prints each application's endpoints by reading the web application object directly. The Endpoints view does not do that: it asks the registered endpoint providers with each entity's filter. I want the example to take statements spread over several files, including a "from module import name" form written as import:<module>:<name>, with a statement going to a file when it is prefixed by that file's name, as in users.py:router:router:/users. Statements without a prefix should still go to main.py. For each application entity, the example should print what the providers return for that entity's filter, so the output matches what the view would show.

Today main turns each argument into one PSI statement (app, router, route or include). It wraps all of them in one PyFile named main.py under web/, writes it to disk, registers it with PsiManager and prints its text. It then walks the entities of every EndpointsProjectModel. For a WebApplicationEndpointsModule it prints entity.webApplication.endpoints directly. That output never goes through EndpointsProvider, and one file cannot express a router that is assigned in one file and used in another.

For the file, I'll allow an optional first segment ending in ".py". If the first colon-separated part ends with ".py", I drop it before matching the statement keyword and use it as the file name. Otherwise the file name is "main.py". I prefer this to a separate flag or a per-file argument group because it keeps the one-statement-per-argument form. It also leaves every existing invocation working: none of app, router, route, include or import ends in ".py". The default spec stays the same and still lands entirely in main.py. The result becomes a list of (file name, statement) pairs. I group them with groupBy, which keeps files in order of first appearance and keeps statement order inside each file. Each group becomes its own PyFile at web/<name>, is written and registered, and is printed under a "# name" header so the output says which text belongs where. Because createDirectories runs on the parent, a name containing a slash would simply get a subfolder. Splitting on ':' still means no segment can contain a colon, which is already true of the current statement forms.

The new import keyword maps to PyFromImportStatement(module, name). The module is the file's base name without ".py". So a user writes import:users:router in main.py and puts users.py:router:router:/users and a users.py:route:… statement beside it.

For printing, I'll ask EndpointsProvider.getAvailableProviders(project) for getEndpoints(filter) and flatten the results. I keep only RenderedEndpoint values, since those carry httpMethods, path, documentationPsiElement and icon for the same line format as before. This relies on WebApplicationEndpointsProvider answering only for a WebApplicationEndpointsFilter whose application belongs to its own httpRouterProvider. It should return nothing otherwise, so an application's endpoints are not printed twice and misc entities get nothing. The miscellaneous and default module lines do not change. Whether an imported router actually gets mounted depends on the FastAPI router index. It must also record routers that a file uses without assigning, so the include in main.py can be linked to the router assigned in users.py. That work sits outside this file, and the example is mainly a way to look at it.

The test class currently imports routerStatement, routeStatement and includeStatement from this example. It will define its own private copies of those builders instead, so changing the example's parsing cannot affect it.

The test should pin the cross-file case. main.py holds an app, an import of router from users, and an include of router at /api. users.py assigns router with prefix /users and routes GET /{id}. The providers should give exactly "GET /api/users/{id}" for the application entity's filter and nothing for the miscellaneous entity's filter. That covers both the mounting across files and the provider filtering, which is the behaviour the example now prints.